The fixed-point comb multiplier still runs on our own curve point, curve, lookup-table and scalar-bit helper types. The rest of the EC code is moving onto Bouncy Castle's EC types, so the comb multiplier no longer fits in. It should take and return Bouncy Castle points, be usable anywhere a Bouncy Castle `ECMultiplier` is expected, and share the common sign, zero and infinity handling and result validation. Its results and its rejection of scalars longer than the comb size must stay the same.

Right now `CombPointMultiplier` extends `AbstractPointMultiplier` and overrides `multiplyScalar` on `CurvePoint`. It gets the comb size from `CombPrecomputer.getOrderBitLength`, builds its table with `CombPrecomputer.precompute`, and turns the scalar into words with `ScalarBits.toIntArray`. Each comb column is one `doubleAndAdd` with a looked-up point. Those types sit apart from the Bouncy Castle types the surrounding code is moving to. `SignedOperation` now implements `ECMultiplier` over `ECPoint` and calls `ECAlgorithms.validatePoint` when it finishes.

I want to port the class in place rather than write adapter wrappers between the old and new point types. It will extend `SignedOperation` and implement `compute(ECPoint, BigInteger)`. `SignedOperation.multiply` returns infinity for a zero scalar or an infinity point, passes `k.abs()` to `compute`, negates when k is negative and validates the result. So `compute` only ever sees a positive scalar. The Bouncy Castle pieces map one to one onto what the class uses now. `FixedPointUtil.getCombSize` gives the size, `FixedPointUtil.precompute` returns a `FixedPointPreCompInfo` whose `ECLookupTable` and width drive the loop, `Nat.fromBigInteger` fills the bit array, and `ECPoint.twicePlus` does the double-and-add. The column count d, the index-building loop and the `IllegalStateException` for scalars whose `bitLength` is greater than the comb size all stay as they are.

I still need to check whether anything else constructs the old `CurvePoint` types or calls `AbstractPointMultiplier` on this class, since those callers have to move with it. Tests should compare the comb results with a plain reference multiply for random scalars up to the comb size, plus negative scalars, zero, and the point at infinity. They should also confirm that a scalar one bit longer than the comb size still throws.